In the news feed, paging stops for good once the server returns an empty but non-null bottom key. Later scrolls never request another page, even after a refresh supplies a fresh key. Infinite scroll should keep working after such a response.

In loadMoreFeed, the branch that handles a missing bottom key resets loadingMore only when bottomKey is null, and it also removes the footer there. When the key is an empty string, neither happens. loadingMore stays true, and the scroll listener never starts another page request. The doc comment even describes this as intended behaviour. That is the bug: a later refresh that brings a valid key still can't page, because the flag is stuck.

The fix is to clear loadingMore on both paths. The footer removal stays tied to the null case, so an empty key leaves the footer in place and only re-enables paging. I'll rewrite the comment to match. The related feed fragment elsewhere gets the same treatment for mLockListView. I still need to check that the scroll handler won't hammer requests while the key stays empty. A test should pin that an empty key resets loadingMore and that a subsequent refresh with a real key triggers a new page load.